InspectDetailAdapter refers to its default cover image and its row layout by raw integer resource IDs rather than by name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the adapter quietly shows the wrong drawable or inflates the wrong layout. It should reference these resources by name.

In onBindViewHolder, the adapter sets 2131624030 as the fallback image when coverImageUrl is empty. In onCreateViewHolder, it inflates 2131493044. Nothing in the code says what these numbers are, and they only stay correct as long as the generated R class keeps the same values. Sibling adapters use the same numbers. Those include PatrolDetailAdapter, which uses the same pair, and InspectContentAdapter, which uses the same drawable. In those places the numbers correspond to R.mipmap.icon_inspect_default and R.layout.item_inspect_detail.

So I'll replace each literal with its symbolic reference and add the com.mirelia.yijiantong.R import. The rest of the binding logic stays as it is. The same cleanup is needed across the other adapters and activities that still use raw IDs. There is no real test for this beyond compiling. The compiler checks that both names exist. I'd still want a quick UI check that an item with an empty URL shows the default icon, and that rows inflate with the expected views for ButterKnife binding.